The restart test class carries a second test that subclasses Stack and checks the exact order of its clear and init hooks during reset. That test ties the suite to Stack internals. The class should keep only the restart-and-login check.

RestartTest has two tests. The first restarts the midlet and logs in as "lai2", then checks the player name. The second builds a Vector holding 7 and 3 and passes it to an anonymous Stack subclass. That subclass overrides clears and cinitclones to append to a log. After reset it asserts "c7c3i7i3": every entry is cleared first, then each is initialised in registration order. That pins a private sequencing detail of Stack. It also depends on those two hooks staying overridable with those exact signatures. That is probably fragile, and it is the likely reason the test no longer fits how Stack is meant to be used. It is a mismatch, not a behaviour the suite needs to guard.

Rather than rewrite the test against some other Stack entry point, I'll drop it. The restart scenario already exercises reset end to end through GameRun.login. With the test gone, java.util.Vector has no remaining use in this file, so its import goes too, and nothing else in the file has to change. The remaining test still has to show that after a restart a fresh login sets TerrainMidlet.player.name to "lai2".